The transfer list leaks download listeners. Each time a row is bound, for example on every progress update, another listener is added to the shared download manager, and none of them are removed when the screen closes. The class resource list fragment has the same problem and stays subscribed after it is removed. Over time stale listeners pile up, keep dead screens in memory and do pointless work on every download event. Rows should listen only while their list is open, with one listener per row.

In the transfer activity's row binding, each bind calls downloadManager.registerDownloadListener with a fresh anonymous listener that updates the row only when the download id matches. Nothing ever unregisters these listeners. A progress callback rebinds the row, so every progress report adds one more listener to the manager's downloadListeners list, and closing the activity leaves all of them there. ClassContentResFragment registers itself as a listener and unregisters only from EventBus in onDestroy, so a removed fragment stays in the manager's list.

I could track listeners by download id or bean, but rows are recycled view holders, so keying by SmartViewHolder is the natural choice. I will keep a map from holder to listener. On each bind I first unregister the holder's previous listener, which may be null on first bind, so unregisterDownloadListener probably needs to accept a null it doesn't hold; I still need to check that. Then I register the new one and store it in the map. In onDestroy I unregister every stored listener before calling super. For the fragment, I add downloadManager.unregisterDownloadListener(this) to onDestroy.

Tests should check that the listener count stays the same across repeated downloadCallback rebinds while the list is open, and that after pause, stop and destroy it returns to the count from before the activity was opened. For the fragment, a test should check that it is in downloadListeners while attached and gone after a commitNow remove.